Two spots in TdxWebCallScrollView hold a value in a throwaway local before using it. LoadXtFontAndEdgeSet puts the grid header font into a temporary and then copies it into mListHeadText. The tab-button setup copies mBtnHight into a nearly identical local, mbtnHight. These make the code harder to read and invite mix-ups. They should be cleaned up with no change in behavior.

In LoadXtFontAndEdgeSet, the header font info from GetSCGridHeadFontInfo("Font") goes into coldata4 and then into mListHeadText. Nothing else in that method uses coldata4, so I can assign the call result to mListHeadText directly. In the loop that builds the button layouts, mbtnHight is only a copy of the field mBtnHight. The only difference between the two names is case, which is an easy source of confusion. The copy is read only in the LayoutParams height expression. That expression uses GetValueByVRate(50) when the value is below 10 and the value itself otherwise.

I'll use mBtnHight directly in that expression. This is safe because the copy is taken right before the LayoutParams constructor, and nothing in between writes the field. So the local's value always equals the field's value at that moment. I'll keep the field's odd spelling, because other parts of the class probably refer to it and renaming it is a separate job. Behavior has to stay the same: the same font object ends up in mListHeadText, and the button height still falls back when the value is below 10. A simple check is to build a tab row with a small mBtnHight and one with a large mBtnHight and confirm the heights match what they were before.